The player screen behaves as if playing and paused were swapped. Controls auto-hide while the video is paused instead of while it plays. The stall check runs only when paused. Progress is saved at the wrong times. Backgrounding the app marks the screen as playing. All of this should follow the real pause state.

The mutable state handed around as `playing` is really the screen's paused flag, the `pausedState` that PlayerControls owns. Every reader passes it to `PlayerComposables.isPlaying` as if true meant playing. So in `StateEffect` kind 11 the `HIDE_AFTER_MILLIS` auto-hide timer is armed only while paused. Kind 12 resets `stalled` to false and then bails out unless the flag is true, so the stall tracking runs only while paused. The same mix-up shows up in the transport's `isPlaying`, the periodic progress save, the media-session sync, and the lifecycle and suspend paths, which write false when they mean "paused".

I could flip the meaning of the state itself. But PlayerControls already treats it as paused, so I'd rather fix each reader and writer: negate the reads and write true on pause. The media-session sync can then pass the state straight through instead of building an inverted copy. I'll add comments saying the value is the paused flag. How `isPlaying` handles an unset value still needs a look, since negating it changes the default. Tests should pin three things. Controls hide only while playing and with `c` and `d` null. The stall watchdog returns early when paused or when there is no stream. `stalled` is still cleared in every case.